The network-state logging in the search feed goes through an opaque logger (`Ej.a_2` / `Ej.b_2`) with cryptic calls such as `c(...)` and a `c.length` sink check. It should use Timber, the logging API the rest of the app is moving to, so the log call is readable and consistent. Behaviour must stay the same: log only when a sink exists.

Right now `invokeSuspend` casts `this.state` to `NetworkStatus` and takes the logger from `b_2.a`. It checks `b_2.c.length > 0`, and only then calls `logger.c(2, null, ...)` with "collecting combined Network State -> " plus the state. The names are unclear, but the pattern is a priority-2 message with no throwable, guarded so the string is never built when no sink is installed. I am replacing this with `Timber.Forest` and `log(2, (Throwable) null, ...)`, and the guard becomes `Timber.treeCount() > 0`. That keeps the same skip-when-empty behaviour. I keep the explicit `(Throwable)` cast so the call resolves to the throwable-first `log` overload and not the message-first one.

The same swap happens in the other collectors, initializers and data sources. Any remaining `Ej` imports elsewhere still need checking.

A test should pin down three things. With a tree planted, one message at priority 2 reads "collecting combined Network State -> " followed by the state. With no trees, nothing is logged. In both cases the lambda returns `Unit`.